The CMS parsers spell the SEQUENCE tag in several ways: 0x30, 48, and (byte) 0x30. Each of these is compared against the byte from run.next(). This inconsistency makes the checks hard to read and easy to get wrong, for example with a cast forgotten for higher tags. Every check should refer to one shared, named tag value.

In OtherHashAlgAndValue the constructor compares run.next(), a byte, with the int literal 0x30. The exception is then built with a separately cast (byte) 0x30. A comment explains that this only works because 0x30 is below 0x80. The same tag is written as 48, 0x30 or (byte) 0x30 across the neighbouring classes, such as SigPolicyQualifierInfo, SPUserNotice and SignaturePolicyId. I want every site to use the byte constant ASN1.SEQUENCE. That constant probably already exists in ASN1 with value 0x30; I should confirm this, along with ASN1.NULL and ASN1.SET. A shared byte constant removes the cast from each call site and the mismatch between the test and the error message. Defining local constants per class would not, so I am not doing that.

Here I add the ASN1 import, swap both uses and reword the comment so it describes the byte constant. Behaviour must not change. A test should feed a leading 0x30 and see the parse continue. It should also feed a different tag and get UnexpectedASN1ObjectException carrying SEQUENCE as the expected tag.